The object managers in the client compatibility layer hard-code numeric object type codes: 141 for data dictionary classes, and others such as 199, 53, 52, 130, 222 and 91 for the other managers. These appear in filter checks, audit revision counts and cross-reference lookups. The raw numbers are hard to read, easy to mistype, and can drift out of step with the shared type definitions. Each manager should use the named object type from the common constants. Behaviour must not change.

In DataDictionaryClassManager, the literal 141 appears in three places. retrieveObjectsFromDB rejects any non-null filter whose getObjectType() is not 141, throwing an IllegalArgumentException that reports the type. A null filter passes through. getAuditRevisionCount passes (short) 141 to getObjectRevisionCount. xref passes (short) 141 to getCrossReferences. Nothing ties these three numbers together, or ties them to the shared type list. I want each one to refer to the existing named constant in IObjectTypes from the common constants package, so I add that import. The same treatment applies to WorkScheduleManager, WorkInstructionManager, WorkFlowManager, SemanticPropertySetManager, ApplicationLogItemManager, UnitOfMeasureManager and the other managers.

I could add a private static final field in each manager. That would still duplicate the numbers across files, so the shared interface is the better home. The (short) casts can go only if the constant's type already fits the short parameter. I still need to confirm that IObjectTypes.DATA_DICTIONARY_CLASS is declared as a short equal to 141, and check the same for every other constant I use. If one were an int, the calls would probably stop compiling, or a different overload could be picked. A few comments still quote the raw numbers. They stay accurate as long as the constants match. Tests should confirm three things: a filter of the right type still reaches the proxy, a filter of any other type still throws with the same message, and a null filter still passes the check.